The lookup function class that implements HLOOKUP and VLOOKUP no longer matches the expression API that the rest of the formula engine uses. The other expression classes and functions have moved to a different set of method names for reading an operand's value type, boolean and number. They also pass the evaluation state list untyped. The lookup code still uses the old names and a Workbook-typed list, so the project cannot build cleanly. This class needs to follow the current API so that it compiles again, with no change to any lookup result or error code.

Throughout this class, the HLOOKUP and VLOOKUP code reads operands through `valueTypeOf`, `logicalValue` and `numberValue`. Every helper also declares its state list as `ObjectList<Workbook>`. That covers `afterEvaluate`, `resolveHlookupTable`, `resolveVlookupTable`, `findHlookupRow`, `findVlookupColumn`, and the text, number, logical and type evaluators for both lookups. The surrounding code has moved on. `FuncCall` and `OperatorNode` now override `computeValueType`, `computeLogical`, `computeNumber`, `computeText` and `getFormat`, and they take a raw `ObjectList`. `OffsetFunction` already calls `operand.evaluateDouble(context, workspace, errorInfo)` on its operands. The public calling side is probably `resolveValueType`, `evaluateBoolean` and `evaluateDouble`, sitting over the protected compute hooks. I still need to confirm that in `Expression` itself.

There are two causes. The old method names most likely no longer exist on `Expression`, so these calls will not resolve. The `afterEvaluate` override with a `Workbook`-typed list also probably no longer matches the base signature in `SpreadsheetFunction`, which the raw `ObjectList` in the other overrides suggests. I have to check that signature, because the `@Override` annotation turns any mismatch into a compile error. That is better than getting a silent overload.

I could add deprecated `valueTypeOf`/`logicalValue`/`numberValue` wrappers on `Expression` that forward to the new names, and leave this file alone. I won't. That keeps two vocabularies alive in the engine, and the other classes have clearly committed to one. The fix here is mechanical: rename each call and drop the type argument on the list everywhere in the class. Removing the generic only on `afterEvaluate` would leave private helpers that take `ObjectList<Workbook>` receiving a raw list. That compiles with unchecked warnings and is pointless, so every helper signature changes together.

Behaviour must not move at all. Each renamed call has to take the same arguments in the same order as before. The comments fix the rules that must hold. For the range-lookup flag, a logical is used as is, a nonzero number means approximate, and empty means exact. `findVlookupColumn` reads the sample type before its error check, so an error set by the caller still returns 0. Booleans in the column search go through `compareBooleans`, while the row search compares them inline. The calls into `FormulaHelpers.evaluateText` pass `opList` through, and they only need a look to confirm they accept the raw list. I also need to scan the parts of the file I am not editing directly, such as the row-search comparison body and the number evaluators, for any leftover `numberValue` or `valueTypeOf` calls.

Outside this class, other functions that still use the old names or the typed list need the same treatment. The `FormulaHelpers` static entry points now replace `DataTypeHelper` in callers like `OffsetFunction`, and any use here should follow suit. A full build is the real check that nothing was missed.

Tests should cover the lookup semantics, because the signatures change and the logic must not. HLOOKUP over entries 10, 20, 30 with sample 25 in approximate mode should land on index 1. Sample 5 should give N/A. VLOOKUP over 1, 5, 9 with sample 6 should give 1. The tests should cover a range-lookup flag of 0, 2, TRUE and empty. They should pin down the error codes: invalid args for a wrong argument count, invalid value for a multi-cell lookup value or a bad index, invalid ref for an index past the bound, and N/A for a missing value. A text first cell with no match should give invalid value. A null target with no error should be typed as empty.